On the real-time info detail screen, tapping the add-friend/chat button before the post's details have loaded can crash the app. Tapping the avatar can also crash when the post has no user attached. Both taps should do nothing in those cases.

In the click handler of LifeRealTimeInfoDetailActivity, the friendStatus case reads lifeRealTimeInfo.getIsFriend() with no null check. The field is probably filled in only after the detail request returns, so a quick tap, or a failed load, leaves it null and throws. The avatar case already returns early when lifeRealTimeInfo is null. It then calls getUser().getId() without checking that getUser() is non-null, so a post with no user still crashes.

The fix stays local. I add the same early return to friendStatus that avatar already has, and I make the avatar guard also bail when getUser() is null. Disabling the views until the data arrives would cover more ground, but it would also touch layout and loading code. The friendStatus branch also calls getUser().getRainbowId() and getUser().getChatStatus() on the chat path. That path can still fail on a null user, and I should look at it. Tests should show that each tap does nothing, without throwing, when the info is null and when its user is null.